The head/tail screen's data binding exposes the layout that shows the bet outcome under the name summaryLayout. That name no longer matches what the layout is for or what the rest of the screen calls it. As part of a wider naming cleanup, this binding field should be renamed to reflect that it holds the bet result. Code that reads it then stays clear and consistent.

ActivityHeadTailBinding is an abstract ViewDataBinding holding final references to the views of the head/tail activity. One of them is a ConstraintLayout named summaryLayout. It is declared as a field, taken as a constructor parameter between recyclerView and priceText, and assigned in the constructor. The layout holds the outcome of a bet, so "result" describes it better than "summary". Other files are being tidied in the same pass, for example the flip view's j()/m()/o() calls becoming flipTheView()/isFrontSide() in HeadTailActivity.

I'm renaming the field, the constructor parameter and the assignment together, so the three stay in step. The parameter keeps its position, and no other fields change. Anything that reads binding.summaryLayout will no longer compile, so I still need to search the activity and any generated implementation or layout ids for the old name. If the generated subclass or XML id is tied to summaryLayout, it has to be renamed too, or the binding and layout will disagree. A build check is the real test here. A simple UI check that the result layout still appears after a bet would confirm nothing broke.